The BS point mark calculator still depends on the old service registry and a generic fromJson string extension. Both are being phased out across the project. It should resolve the JS bridge and parse BS point JSON through the current shared infrastructure, with unchanged marking behaviour.

Right now BsPointMarkCalculator gets its JsBridge from ServiceRegistry.getServiceOrNull, and the field's type is left to inference. It parses each BS point string with the it.fromJson(BsPointModel::class.java) extension. I want to look up the bridge through ServiceLocator5.getServiceOrNull and declare the field explicitly as JsBridge?. That makes it obvious the bridge can be missing, whatever the new locator's signature infers to. For parsing I want to call GmsApiUtils.gson.fromJson(it, BsPointModel::class.java) directly. That way this class uses the project's shared Gson configuration instead of whatever instance backs the extension. I still need to check that the two Gson setups agree on field naming and on null handling for time.

Everything else stays as it is. The parsing still sits inside runCatching, so a single bad element still drops the whole list and every bucket stays empty. The matchTimeStamp alignment through alignToPeriodEnd is also unchanged. Other files probably change too, to register JsBridge with ServiceLocator5. If that registration is missing, jsBridge is null and the null-safe call paths have to tolerate it. A test should parse a known BS point JSON array and check the models and aligned timestamps. It should also check that one malformed element still yields empty buckets.